Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. In BookSetErrorListener, a reader has to know that 4 means invisible. These calls should use the named View constants, so intent is clear at a glance and easier to check. Behaviour must not change.

In BookSetErrorListener the failure path hides textbookChoiceActivity.tipTextView with setVisibility(4). It then asks pullView to refresh using whether the adapter is empty. The literal 4 is View.INVISIBLE, so the tip keeps its layout space. Nothing is wrong at runtime; the bare number just hides intent. It also invites someone to "fix" it to GONE or VISIBLE without realising the layout consequence. The same pattern appears in the sibling BookSetResponseListener and in many holders and adapters elsewhere. I'll apply the same replacement in each.

The fix here is to import android.view.View and write View.INVISIBLE. That constant equals 4, so behaviour is identical and the tip stays hidden even when the list is empty. I'm not switching to GONE, since that would shift the layout. There is nothing new to test. An existing check, if any, should still see the tip INVISIBLE and the pull view refreshed with the adapter's emptiness after an error.